In the PBKDF key derivation helper in KeyStoreHelper, the one-element array passed to the native call is named `derivedKey`. It actually holds the requested and returned key length, not the key. The name misleads anyone reading or changing the slicing logic. Rename it so its meaning is clear, with no change in behaviour.

The helper builds a one-element LongArray set to 32. It passes the array to PkdfHelper.derivePbkdf as an in/out parameter alongside the password bytes, salt and iteration count. It then reads the first element back as the end index when slicing the returned ByteArray. The array never holds key material, yet it is called `derivedKey`. Right next to it, `result` is the real derived key. That invites mistakes, such as someone treating the array as the output or zeroing the wrong thing.

I'm renaming it to `keyLength` in all three places it appears: the setup, the argument, and the read-back. The call order, the 32 value and the `0..endIndex - 1` slice stay exactly as they are. A plain rename keeps risk minimal compared to restructuring the native call's signature. No other file changes alongside this, though the native wrapper's parameter naming probably deserves a look for consistency. A test can simply confirm the derived output and its length are unchanged for a fixed password, salt and iteration count.